StartingPagePreferenceFragment no longer compiles. BaseFragment, which it extends, now exposes the layout id and the bottom-navigation visibility as properties, and the fragment still overrides the old getter functions. It needs to build again and keep its current layout and its hidden bottom navigation.

Right now StartingPagePreferenceFragment overrides getFragmentView() to return R.layout.fragment_starting_page_preference, and isBottomNavVisible() to return false. BaseFragment has probably moved to Kotlin-style properties, fragmentView and isBottomNavVisible. Other fragments such as DashboardHomeFragment are switching to matching property overrides and reading viewBinding directly. That means these function overrides no longer match anything in the base class. The fix is to turn both into property overrides with getters and keep the return values exactly as they are.

Another option is to bring back shim functions in BaseFragment. I'm not doing that, because every subclass would then need to agree on which form to use. This fragment already reads viewBinding as a property, so that spot likely needs no edit, though I should confirm it compiles. A check should confirm that the fragment still inflates fragment_starting_page_preference and that the bottom navigation stays hidden while it is on screen.